Message classes such as DepositPrizePoolVaultRequest extend the generic lite message base directly. Because of that, they don't pick up the project's shared JSON serialization behaviour. Every message type should support JSON the same way, so that request and response payloads can be written and read consistently across services.

Today DepositPrizePoolVaultRequest extends GeneratedMessageLite, typed by itself and its Builder, and implements DepositPrizePoolVaultRequestOrBuilder. The same pattern appears in many sibling messages: Prize, SignInRequest, GetLotteryRequest, AuthResult and others. The project already has a serialization package under app.serialization, with helpers like FieldNameWriter, FieldNumberResolver and TypeAdapters. The simplest way to give every message common JSON handling is a shared base in that package that sits between the messages and GeneratedMessageLite. I'll call it app.serialization.JsonMessageLite. Each class then switches its superclass to it and keeps the same generic parameters. Putting this in one base avoids copying JSON methods into dozens of classes.

I'll write the superclass fully qualified, so I don't need to touch the imports. The default instance, builder and interface stay as they are. Some siblings, such as AuthResult and ReferralWinner, need their private constructors widened to package-private. The base probably needs that access. I still need to check whether this class's constructor needs the same. A test should round-trip a DepositPrizePoolVaultRequest through JSON and through binary, and confirm both still match.